The deselect menu action still reads the selection, tools, tool panel and refresh through the generic action context, unlike the other menu actions being moved to the application object. It should use the application object too, without changing what deselecting does for users.

Today perform() checks context.getSelection().hasSelection(). If there is a selection, it clears it. If the select tool was current, it then switches to the bond tool, marks the bond button in the tool panel and sets the bond type to SINGLE; either way it finally refreshes. I want every read of selection, tools and tool panel, and the refresh, to go through app, matching RotateAction, OptimizeAction and InverseSelectionAction.

I leave the setTool call on context. NextShapeAction keeps its setTool on context in the same way, so tool switching probably still belongs to the context path, though that needs a look. The order of steps and the early exit when nothing is selected stay the same.

A test should pin down three cases. With a selection and the select tool active, perform leaves the selection empty, the bond tool current with SINGLE bonds, and the bond button selected. With nothing selected, nothing happens. With another tool active, the selection clears but the current tool is unchanged.